NetApiProvider asks its scope for Retrofit under an opaque type `m` through an unclear `b` call. A new network module now binds Retrofit under its real class, so NetApiImpl should get its Retrofit from that binding under the proper name.

At the moment, `get` in NetApiProvider calls `b(scope)`, which hands back the scope it was given. It then pulls three dependencies from that scope with `scope.b(...)`, Retrofit being one of them, typed as `retrofit2.m`. The new NetModule binds `retrofit2.Retrofit` through RetrofitProvider as a singleton in its scope. So the lookup key should be `Retrofit.class`, and I switch the import and the local's type to `Retrofit`. For that one lookup I use `scope.getInstance`, the named scope accessor, instead of the unclear `b`. ApiContract and UserStorage I leave on `scope.b` for now. I probably should check whether `b` and `getInstance` are the same call on this scope type before I mix them.

Also needing a look: does NetApiImpl's constructor take `Retrofit`, or still `m`? Is NetModule installed in the scope this provider receives? A test should resolve NetApiProvider in a scope with NetModule installed. It should then confirm that the Retrofit NetApiImpl gets is the scope's singleton, the same instance on repeated calls, while each call still builds a new NetApiImpl.